On the find-people user cards, the follow action flips the card to "followed" right away. If the follow request then fails, the card keeps showing a follow that never happened. Also, when a user has no distance, the card shows the literal text "null" before the login time. The card should show accurate follow status and no "null" text.

The distance line concatenates data.distance directly. When it is null, Java string concatenation prints "null", even though last_login_time_str is already guarded against null. I give distance the same guard and turn null into an empty string. The partingLine logic already uses TextUtils.isEmpty on both fields, so the separator stays correct.

For follow, onLogin fires the fansAdd request and, per the existing comment, marks the card followed before the response arrives. The callback only calls result.success() and throws the answer away, so failures never reach the UI. I keep the optimistic update but roll it back. When success() is false I route to onError, and onError, which I override, sets is_fans back to false. I capture the FindPeopleUser before the request so I reset the right object. I call notifyChange only if getData() is still that same user, because the recycled card may be bound to someone else by then. I probably also want to check that Task invokes onError on network failure. A test should cover a failed or unsuccessful response resetting is_fans, and a null distance showing no "null".